Carrier privileges database updates can't be wired up: the receiver and fetcher name their config type in a form that doesn't resolve as a normal Java reference. Carrier privileges updates should build, verify against the app's certificate, and install to the "android" package.

Right now the carrier-privileges receiver's default constructor and the fetcher's static `phenotype` field both build a `PhenotypeHelper` from `PhenotypeHelper$ConfigType.CARRIER_PRIVILEGES`. Each has its own import for that name, which is an unclear form. I'm giving `PhenotypeHelper` a nested public `ConfigType` enum that includes `CARRIER_PRIVILEGES`. So both sites should write `PhenotypeHelper.ConfigType.CARRIER_PRIVILEGES` and drop the extra import, since `PhenotypeHelper` is already imported.

With a config type set, the certificate comes from `SingleValueHolder` instead of the Phenotype flag. `CARRIER_PRIVILEGES` has no case in the URL or key switches, so the key getters throw for it. I still need to check that nothing on this path calls them.

Tests should cover these points:
- A request broadcast carrying `CONTENT_URL`/`METADATA_URL` extras produces exactly one `UPDATE_CARRIER_PRIVILEGES_DB` install to "android".
- The expected stats row is recorded.
- The broadcast count in `UpdateEngineTest` moves from 15 to 17.